The view classes have names that do not match what they show. The tag and "my questions" question list is called AnswerListView, and the user space page is called AnswerListPage. Several other screens are misnamed the same way. This misleads anyone reading the code or tests. Each view should carry a name that says what it displays.

Today Navigator keeps `questionListView` typed as AnswerListView and `userListView` as AnswerListPage. In FeedJobsTest, the tag list that is asserted against question_getQuestionByTag results is typed as an answer list. So is the author's space page, which is checked by `selected.userId` and its `answers`. The names say "answer" where the content is questions or a user's space, and the page's own doc comment still talks about sections. I am renaming the classes to QuestionListView and UserSpaceView, and other misnamed screens in Navigator get matching names. I am not renaming the Navigator fields, because many call sites and tests reach them by those names.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: the helper tasks (ListRefreshTask, ReplyCountUpdateTask, AnswerItemSelectHandler, EmptyListTask, AnswerPageTask), the constructors built in the `ensure…View` methods, the local variable types in FeedJobsTest, FeedRulesTest and PersonalJobsTest, and the return type of `openTag` in DetailJobsTest. The existing tests already pin down the behaviour. They should compile and pass unchanged apart from the type names.